In the live channel lookup inside LiveRepository, the loop over the fetched channel list uses a variable named channelsItem1. It sits right next to the channelsItem being filled in, and the two are easy to confuse. I want a descriptive name here, as in the similar cleanups across the app, so the matching logic is clear at a glance. Behavior must not change.

The apply method walks the ArrayList<ChannelsItem> it receives. For each entry it checks three things: that the entry's stream name is non-null, that it equals the outer channelsItem's name ignoring case, and that its URL is non-null and non-empty. On the first such entry it copies the URL, icon and view order onto channelsItem, marks that item as a favorite and returns it. The loop variable channelsItem1 differs from the outer channelsItem only by a trailing digit. That makes the long condition and the three setter calls hard to read, and a wrong copy direction would be easy to miss. I'll rename it to listedChannel, since it is an entry from the fetched list, while channelsItem stays the favorite being resolved.

The condition's order and short-circuiting stay exactly as they are, and so does the first-match return. Only the identifier changes, so no other code is affected and no new test is strictly needed. An existing test that resolves a favorite by a case-differing name should still pass, and it is probably worth running. The same kind of rename is happening in MusicRepository and the search screens.